The core and game model classes, PatentUpgrade among them, do their constructor null checks and field equality through an unclear helper, X1.j_2, called as j_2.e and j_2.a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime helpers instead, so that the intent is obvious, with the same behaviour.

Today PatentUpgrade's constructor calls j_2.e on id, name, effect and costs, passing each parameter's name. Its equals compares id by identity and then calls j_2.a on name, effect and costs. Judging by how they are used, e is a null-parameter check and a is a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. I swap each call one for one, keep the parameter-name strings, and import Intrinsics in place of X1.j_2. Switching to plain Objects.equals or Objects.requireNonNull would also work, but the Kotlin helpers fit the Kotlin callers and produce the same messages Kotlin code does.

The same swap is needed in the other model classes that call j_2: MissionsSummary, AchievementKey, WeeklyWin, ElementKey, FunClaimKey, OfflineReportItem, Celebration, HalloweenStage, PowerPlantDefinition, and probably more. A test should check that a null id, name, effect or costs still throws. It should also check that two PatentUpgrades with equal fields are equal and that a difference in any one field makes them unequal.